The data-binding mapper cannot bind a view when only the view itself is available. Binding by layout resource id works, but looking up a layout from the tag stamped on a binding layout's root view fails, as does turning a binding-variable id into a name. Every layout the mapper knows about, including the width-qualified variants of note_fragment, should resolve from its root tag to the correct layout id. Unknown tags should give the same "not found" result the mapper already uses. Without this, binding an already-inflated view does not work.

Today the mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to an internal code from 1 to 16. Those codes drive the switch that creates the right binding class, and 0 is what comes back for a layout the mapper does not know. That covers lookups by layout id. Nothing maps the other way, from the tag string a binding layout's root carries, such as "layout/main_activity_0", to a layout id. The getLayoutId(String) and convertBrIdToString(int) members of DataBinderMapper are probably not implemented here, so tag-based binding, as used when binding an existing view, has nothing to look up.

I will add a static HashMap from tag string to R.layout id and fill it in the same static block that fills the sparse array, so both tables live together. The map holds 18 entries for 16 layouts, because note_fragment has three tags: plain layout, layout-w640dp and layout-w700dp. All three must map to R.layout.note_fragment, since the view's tag depends on which resource qualifier was inflated. I am not extending the switch or the SparseIntArray, because tags are strings and the result is the public layout id, not the internal code. getLayoutId returns the mapped id, or 0 when the tag is missing. That matches the existing "unknown" convention, so callers can treat 0 the same way in both lookups. convertBrIdToString returns null, because this file keeps no table of binding-variable names. That seems acceptable, since the name is probably only used in messages, but the callers still need a look.

A test should check that every tag, including both width-qualified note_fragment tags, resolves to its layout id, and that an unknown tag or null returns 0 without throwing. Null is fine because HashMap accepts a null key. The test should also confirm that each resolved id is present in layoutIds, so a tag lookup always leads to a layout the switch can bind.